The yearly bill statement screen calls its helpers through single-letter or cryptic names: emn.c for building the year statement, esf.a for the year picker, and a callback type tv with a method a. Reading the screen, nobody can tell what each call does without opening those classes. Other screens are being moved onto descriptive helper names and the real picker listener type. This screen should follow, so that its data loading and year picking read plainly and it compiles against the same helper API as the rest of the app. The screen's behaviour must not change.

Today loadYear asks emn.c(year) for a YearStatement. It takes the remainder from the unrounded income and expense totals, rounds each figure to two places for display, and hands the month rows to the adapter through setNewData, with setEmptyView pointing at layout_search_empty. The toolbar year click calls esf.a with the current year and an anonymous tv whose a(Date, View) reads only the year from the picked date. None of those names says what it does, and the neighbouring screens (SearchActivity, BillFragment) are already being moved to CategoryLookup, DatePickerHelper, and the adapter's setData/setEmptyLayout.

I keep this to a rename so the logic stays as it is. emn.c(int) becomes CategoryLookup.buildYearStatement. In SearchActivity the same emn.c overload with a user id and keyword becomes searchDayBills, so each overload gets its own descriptive name and the class is not collapsed into one ambiguous method. The year picker becomes DatePickerHelper.showYearPicker. The callback becomes the pickerview library's OnTimeSelectListener, and the override is renamed to onTimeSelect. If I rename the type and miss the method, the code will not compile. On the adapter, setNewData becomes setData and setEmptyView becomes setEmptyLayout. I still need to confirm that MonthStatementAdapter's base class exposes these under the new names with the same semantics. I also need to check the item decoration guard, which adds the decoration only when getItemDecorationCount() is 0, and leave it alone so year switches don't stack dividers.

The imports change to match. Other call sites of these helpers elsewhere in the project probably need the same renames, and those still need a look. A test should confirm that choosing a year reloads the statement for that year, that the remainder is still computed before rounding, and that an empty year shows the empty layout.